The first pre-login payment step no longer builds: it implements ValueHolder without a type argument, but ValueHolder now takes one. It should compile again and still hand its billing summary to later payment steps. Its referral-code input should also be reachable from outside the fragment.

PreLoginPaymentStepOneFragment extends BasePickerFragment and implements LabelProvider and the bare ValueHolder. ValueHolder is now generic, so Kotlin rejects the raw form. The sibling fragments PreLoginBillingFragment, EnrollPaymentMethodFragment, AccountNumberPreLoginFragment and PaymentOptionsFragment are all moving to ValueHolder<Any?>, so I'll do the same here. I could narrow the type to BillingSummary?, since paymentData is that type. But PaymentOptionsFragment finds the "PreLoginPayBillStepOne" fragment with an `is ValueHolder<*>` check and casts getData() to BillingSummary? itself. Keeping Any? matches that consumer and the other steps, and I don't need to rework the getData/setData signatures. I should still check that this fragment's overrides line up with the generic interface.

The referralCodeField property also loses its private modifier. Probably some collaborator reads the referral input directly, so I need to confirm who uses it. A test should pin down two things: the fragment compiles, and the summary read back through the tag lookup in PaymentOptionsFragment is still the BillingSummary set in step one.